The Javadoc in the registry helper, like that in the stream and file-type helpers, repeats what names, signatures and regexes already say. Cut each comment down to the facts a caller could not guess, such as how reg formats the data, without changing behaviour.

Today `readRegistry` has a full Javadoc block. It says the method runs "reg query KEY /v VALUENAME", gives an example key, and describes each parameter. It also has @throws lines for `NoSuchRegistryEntryException` and `IOException`, which the signature already declares. The `VALUE_LINE` comment also says the fields are "separated by runs of spaces", which the `\s+` groups in the pattern already make plain. The one thing a caller cannot get from the code is that the data comes back as reg prints it, so a DWORD arrives as hex like "0x1". I keep that as the only @return note. The cut does drop the hint that the exception also covers an unreadable key. The exception name probably suggests most of that, but I should confirm callers do not depend on the distinction.

No code changes in this file, so the behaviour stays exactly the same. The other helpers get the same treatment. I still need to check that a doclint-enabled Javadoc build accepts a comment that has only an @return tag and no @param tags. The existing registry tests should pass untouched.